The method names in the homework check view contract no longer match what the screen actually does. For example, setEnabled shows the loading dialog and showDeadline opens a picker. Readers of the presenter and callbacks get misled. Rename them so each name states its real effect.

The CheckView interface in CheckContract has names that describe something other than what the activity does with them. setLoading toggles the corrections stub. setAdjustVisible enables the check button. setEnabled is called with true before the check request and with false in both outcomes of CheckHomeworkCallback, so it acts like a loading-dialog toggle. showError is also the success toast path. refresh hides the check button and shows comments. showPaper opens comments, and showShare opens the share report. Even the activity's own comments have to explain these mismatches.

I'll rename every misleading method to its effect: setCorrectionsVisible, setCheckEnabled, setLoadingDialogVisible, showToastMessage, showCheckedActions, openComments, openShareReport and openDeadlinePicker. Behaviour stays the same. Every implementer and caller must follow: the activity's overrides, its applyFunctionVisibility case 2 and the initIntentData comment, plus HomeworkDetailPresenter, CheckHomeworkCallback and EndTimeModifyCallback. Any other CheckView implementations or test doubles still need a look. Tests should keep pinning the same calls under the new names, for example that the loading dialog is shown and then hidden around checkHomework on both success and failure.